The Robolectric suites for this app each reset the app's static singletons in their own way, and each resets a different subset. SettingsTest, CircleTest, PasswordTest, AgencyAndDaysTest, ToolsTest and NotesTest keep separate lists. State can leak from one test into the next: cached preferences, database helpers, the notice and device helpers, the HTTP client, the new-message flags, butterknife's tap guard, FileProvider's cache, and the media setup for the unlock sound. Tests pass or fail depending on what ran before them. Every test should start as a fresh install, from one shared definition of what "fresh" means.

Each test class currently clears statics on its own. SettingsTest nulls CacheUtils.sp, the three SQLite helper statics, EventDB.eventDB, Cache_Data.cache_data and adUtils.getAdShow, and it re-enables DebouncingOnClickListener and empties FileProvider.sCache. CircleTest covers a different set. It resets OkHttpUtil.sDefault, NoticUtils.noticUtils, ReportDeviceStatus.device, MyApplication.isNoticif, AppNet.url and the Contents new-info flags. PasswordTest and AgencyAndDaysTest do the same job with raw reflection by class name, and PasswordTest also installs a ShadowMediaPlayer info provider. ToolsTest clears the preferences through CacheUtils, and in its @After it nulls XmSql and OtherSql and resets XmActivity.isAddXm. NotesTest only reopens butterknife's guard.

The cause is the same everywhere. Robolectric gives each test a new Application, but these fields are static, so they keep the previous test's context, database and flags. A class that forgets a field inherits whatever an earlier class left there, so results depend on test order.

I'll put one static method in Screens, the shared test helper that already launches Startup_Activity. It will reset the union of all those fields to the values the app starts with. Every reference is null except these: DebouncingOnClickListener.enabled goes to true and FileProvider.sCache to a new HashMap. XmActivity.isAddXm goes to false and MyApplication.isNoticif to true. AppNet.url goes back to the test host, Contents.HAVENEWSAY and HAVENEWCOMM to false, and Contents.numnewinfo to 0. It will also register the media info provider, because the unlock and delete sounds in res/raw will not play under Robolectric unless the media is described. I'll use a data table fed to ReflectionHelpers.setStaticField rather than direct assignment, because several fields are private (CacheUtils.sp, adUtils.getAdShow, OkHttpUtil.sDefault, the butterknife and FileProvider fields). A table also makes it easy to see a missing entry. Entries with a third element get that value and the rest get null.

Each test class's reset method then becomes a single call to Screens.fresh(). In AgencyAndDaysTest the `forget` helper becomes unused and should go. ToolsTest now resets before as well as after each test. Before, its @Before cleared the preference contents instead of dropping the cached instance. Dropping the instance means the next getSp call binds to the current app, which is the better behaviour. Imports that are no longer used in those classes need cleaning up.

For verification, the existing suites should pass when run together in one JVM and in any order, not only when run alone. The Password and delete flows need to keep working with the shared media provider. CircleTest should still see the example API url after reset.